The message tests do not yet cover a few everyday situations, so regressions in them would go unnoticed. Three behaviours need pinning down. First, a message sent in the shop chat should appear in the list at once, before the server replies. Second, if the chat is opened and then left before its history has loaded, coming back should still show the newest 20 messages, with pull-to-load at the top bringing in the 5 older ones. Third, a name typed into the address edit form should still be saved after the screen goes to the background and returns.

Today the chat test clicks send and then reads item 24 of the adapter, which only proves that some item sits at that position. It never checks that the list grew to exactly 1 + 24 right after the click. I want that count asserted straight after performClick, before anything settles, so that the sent message is shown immediately and the existing check that it loads and then gets a respDate stays meaningful.

The reopen case currently builds the chat with a plain setup() and waits for 21 rows. In that setup the history load finishes while the screen is in the foreground, so nothing covers a load whose result arrives after the user has left. My plan is to keep the chat's background tasks from running, take the activity through setup, pause, saveInstanceState and stop, and only then run the held tasks on the test thread. After that I restart and resume and expect 1 + 20 rows once things settle. The older-message pull that follows stays as it is. For holding the tasks I am adding a small helper next to the other Ui utilities. Pausing the Looper would also block unrelated work, so I am not using that.

The address edit test types "李四" and clicks edit_ok straight away, so a screen that reloads its fields when it resumes would still pass. Keeping the ActivityController lets me run pause, stop, restart and resume between typing and saving. The test then still expects the activity to finish and HttpPara.HttpAddr() to return "李四" as the first name. The address edit test elsewhere in the suite is getting the same treatment, so the two stay consistent.

There are a few edge cases. The held tasks must run in the order they were started. The executor override must be cleared before the rest of the test, otherwise later tasks would pile up unrun. I also need the Bundle import for saveInstanceState. Whether the activities actually behave this way still needs a look once the tests exist.